The notification-permission bell icon on the settings screen is built from vector image, vector builder and path builder types that the rest of the app no longer refers to at that location. Other screens, such as the firm, auth and location-pin icons, are moving to a single shared set of those types. This settings code still points at the old ones, so it no longer lines up with its callers, the icon cache or the path helpers. It needs to use the same types as everything else while drawing the same bell, with the same look and the same caching.

Today the settings screen builds its bell icon inline. It reads the static `app.resources.strings.IconCache.notificationPermission` field, and if that is null it creates an image vector builder named "NotificationPermission" with a 37 by 36 viewport. It adds a bell body path at alpha 0.4 and a detail path at alpha 1.0, both with the same ARGB fill, then builds the icon and stores it back in the cache. The builder, path builder and image vector types are all written as fully qualified `vector.*` names rather than imported. That is why this file still refers to the old types even as imports elsewhere are updated.

The need comes from the wider move. Other files now import `G0.ImageVector`, `G0.ImageVectorBuilder` and `G0.PathBuilder` in place of their own `vector.*`, `app.vector.*`, `vectors.VectorPath` or `vector.PathCommands` variants. `PathStarts.startAt` and `startLine` results are now held as `PathBuilder` in those files. If this file keeps `vector.PathBuilder` while `paths.PathStarts.startAt` hands back the shared builder, or keeps `vector.ImageVector` while the cache field holds the shared type, the assignments stop matching. I want this screen on the same types as the rest.

I see two ways to do it. I could add imports and drop the qualifiers, which would read more cleanly. Or I could just swap the package prefix on each fully qualified name. I'll keep the file's existing fully qualified style and only change the prefix to `G0`. That keeps the edit narrow, leaves every other qualified reference in the method alone (such as `runtime.ComposeHelpers`, `graphics.ColorValues` and `paths.PathStarts`), and avoids import clashes with other names this large file may already use. The static `addPath` calls change their qualifier the same way. Their arguments stay exactly as they are: the path nodes, fill brush, alpha 0.4 or 1.0, null stroke, and stroke miter 4.0.

Some things still need a look. I have to check that `IconCache.notificationPermission` is declared with the shared image vector type, or the read and write-back will fail. The same goes for `paths.PathStarts.startAt` in this file, which must return the shared path builder as it appears to in the firm screen. I also need to confirm that `builder.build()` yields the shared image vector. `SolidColorBrush` and the colour factory are not part of this move and stay as they are. The builder's constructor signature (name, two float sizes, two viewport floats, a boolean, and 224) should be the same on the shared type, but I'll confirm it compiles rather than assume.

For testing, the main check is that the project compiles once all the moved references agree. Beyond that, a test should confirm that the settings screen still produces an icon named "NotificationPermission" with a 37 by 36 viewport and two paths: the first at alpha 0.4 and the second at 1.0, both with the same fill colour. It should also confirm that a second composition reuses the cached instance instead of rebuilding it, since only a null cache field should trigger a build.